When the server is unreachable, the product comments tab gives no feedback and looks broken. The rating bar and comment button never appear, because the list stays without an adapter. Setting a rating or loading the product data also fails without a word. The comments tab should still show its header with the rating bar and comment button, and each failed request should show a toast explaining what went wrong. Reopening or recreating the view should also not leave duplicated comments behind.

In the fragment that shows product comments, several response handlers have empty failure callbacks. They are the rating submission, the comments load and one more request further down. When a request fails, nothing happens. The header holding the rating bar and the comment button is added with addHeaderView before any adapter exists, because older ListView versions reject headers once an adapter is set. The adapter is attached only in the success handler of the comments load. So when that load fails the ListView never gets an adapter, and the header, which only renders with one, stays invisible. The user then has no way to rate or comment.

I will attach commentsAdapter in the comments failure callback as well, which makes the header show with an empty list. I will also show a toast with R.string.toast_text_server_error there and in the other empty failure handler, and one with R.string.toast_text_rating_set_error when setting the rating fails. I won't move setAdapter earlier, because that would break the header on old APIs, and the existing comment explains why it sits where it does. The comments list probably outlives a recreated view, since the adapter is built on it. Refilling it would then append duplicates, so the success handler should clear it before addAll. The comment near addHeaderView should now refer to both handlers.

A test should stop the server, open the comments tab and assert two things: the server-error toast appears, and the adapter count is 1, meaning only the header. The print order dialog and the comment dialog get matching toasts in this same work.